Utils.getPinYin runs the pinyin of consecutive Chinese characters together into one word, so syllable boundaries are lost. For example, "张三" comes out as a single unbroken string. Each Chinese character's syllable should be followed by a blank, so callers can tell where one syllable ends and the next begins. Other characters should keep being lower-cased as they are.

Right now getPinYin walks the string character by character. When pinyin4j returns syllables for a character, it appends the first one. Otherwise it appends the character itself, lower-cased. A null input gives an empty string. Because nothing separates the syllables, any matching or sorting done on the result cannot see where one syllable ends and the next begins.

The smallest fix is to append a blank after each Chinese syllable and leave non-Chinese characters untouched. That way ASCII digits and letters stay contiguous, and only Chinese characters gain separators. This means the output now ends with a trailing blank whenever the last character is Chinese, and I shouldn't trim it. I'll update the Javadoc to describe this. Callers that compare or search against this output probably need a look, since their expectations change. A test should pin down that mixed input yields space-separated syllables, with Latin characters lower-cased and not followed by a blank.